The server-side SDK settings (session end threshold, attribute limits, send delay, crash-report target) need to survive restarts, and the code that fetches them lives outside the module that owns the persistent preferences store. Right now that store is internal, so it can't be used there. Its helper parameters are also named inconsistently, and its Moshi calls go through unclear member names rather than the library's normal builder and adapter API. I want the store usable from other modules and readable, with persisted values behaving as before.

PersistentStore is declared internal. Its delegate factories take a key and a default. booleanPref and intPref call the default `defaultValue`, stringPref calls it `default`, and objectPref takes `defaultValue` and `objectClass`. When a list or map is created with an extra adapter, the code registers it inside `moshi.configure` by calling `it.b(objectAdapter)`. ObjectPref.get builds an adapter from the class with `moshi.adapterFor(clazz).f()`. What `b` and `f` mean is unclear from the code itself. Given how they are used, they should be the Moshi builder's `add` and the adapter's `nullSafe`, so I'm writing those names directly.

The new server config holder wants `objectPref("sdk_config", SdkConfig(), SdkConfig::class.java)`. I could give it its own SharedPreferences-backed storage. But PersistentStore already handles pending writes, JSON through the shared provider and the fallback to the default, so I'm dropping `internal` instead of building a second store. Once the class is public, the parameter names become part of the API, so I'm aligning them on `default` like stringPref, and on `clazz` for the class argument. Any caller that passes `defaultValue =` or `objectClass =` by name will break, so I need to search for named-argument uses. Positional calls are unaffected.

Behaviour should stay the same. The nullSafe adapter reads a stored JSON `null` as null, which then falls back to the default. A missing key also yields the default, and so does any exception, since the catch stays. Tests should cover three things. First, an objectPref round-trips a data class. Second, an absent key and a stored `null` both return the default. Third, an adapter passed to a stored list or map actually takes part in encoding and decoding its elements.